The CCID channel never actually talks to the reader. Opening it finds the two bulk endpoints but never opens the device or claims the interface. Writing only copies the first 10 bytes into a scratch buffer. Reading always reports a length of 0 and has no way to return the reply. Calling write on a channel that was never opened throws instead of returning false. An exception partway through a write also leaves the lock held, so every later call fails. The channel needs to send commands to the reader and return its replies so the card layer works.

Today open in CcidChannel walks the interface, and once both bulk endpoints are found it allocates the small int buffer and sets opened to true. It never opens a connection, so there is nothing to transfer on. close only calls resetState. write stages the first 10 bytes of data into packet-sized fragments: full packets while pos plus the packet size is still below 10, then a final zero-padded fragment of 10 minus pos bytes. Each fragment is copied and then thrown away. read takes only an int array and writes 0 into it whenever it returns true.

The core need is a real connection. In open, after the endpoints are known, I want to open the device through the manager and claim the interface with force set to true. If either step fails, open returns false before opened is set, so isReady stays false. That keeps the rule that opened becomes true in one place only, and I'll update the comment to say the interface is now claimed too. close has to close that connection before resetting state, or the interface stays held and a second open cannot claim it.

For write, I'll keep the existing fragmenting logic and send each fragment on bulkOut with a 1000 ms timeout, returning false when bulkTransfer comes back negative. I could restructure it to send the whole 10 bytes in one transfer, but the loop already encodes the packet-size split, and changing the framing now would mix two concerns. There are two existing faults to fix at the same time. First, the buffer is sized from bulkOut.getMaxPacketSize() before the isReady check, so an unopened channel throws. The allocation moves after the check. Second, the unlock sits at the end of the method, so an early return from a failed transfer, or the arraycopy exception when data is shorter than 10 bytes, would leave the lock held. Every later tryLock would then fail. Wrapping the body in try/finally covers both cases.

read needs somewhere to put the reply, so it takes a byte array as well as the length array. len[0] goes in as the requested length and comes back as the received count. On failure len stays untouched, which matches the existing note on len. The transfer runs under the lock and the lock is released before the result is checked. The signature change breaks every caller of read, so those call sites still need a look and will probably have to pass a destination buffer. HardwareInterface.Tx has the same ordering problem as write: it reads endpointOut.getMaxPacketSize() before IsDevSet, so it gets the same reordering. Its debug instance is also only assigned when a context is passed, and it should be assigned regardless.

Some edge cases I'm keeping in mind. With a 64-byte packet the loop is skipped and one transfer carries all 10 bytes from pos 0. With smaller packets there are several transfers, and a failure in the middle leaves a partial command on the wire, which the caller only learns about as false. The doc comments for write and read also change, because they currently describe staging with no transfer and a received length that is always 0.

A test should pin down several things. write on an unopened channel returns false instead of throwing. With 4-byte packets the fragments are 4, 4 and 2 bytes, and the last one is zero-padded. A negative bulkTransfer result makes write return false and still releases the lock. Data shorter than 10 bytes throws, but a following write can still take the lock. read sets len[0] to the received count and leaves it alone on failure. open returns false when the claim fails. close closes the connection so that open can succeed again.